The remote stub for the response results evaluation setting builder no longer works now that the API types live under the garnerix.cae packages. Several of its array parameter types are still looked up under the old nxopen.cae names, so the stub's method setup cannot find them. Its method hashes also still match the old signatures, so calls that do get through are rejected by the server as unknown methods. Client code that drives this builder remotely (committing, reading or setting destination elements and nodes, output options, the response domain option, and the tag) needs to work again against the current server.

Today the stub resolves its reflective Method objects once, in its static setup. Most of those lookups already name classes under garnerix.cae. The array parameter types for setDestinationElements, setDestinationNodes and setOutputOptions are different: they are still loaded through $class_forName with binary names like "[Lnxopen.cae.FEElement;", "[Lnxopen.cae.FENode;" and "[Lnxopen.cae.responsesimulation.EvaluationResultType;". Those names point at a package that the interfaces no longer use. The lookup either fails outright or resolves to a class that is not the parameter type of the garnerix interface method, and then getMethod cannot match the signature. Either way this breaks the whole stub, not just those three setters, because the lookup happens in shared static setup.

The second problem is the long literal passed to ref.invoke. That value is the method hash the server uses to choose the target method. It is probably derived from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Every method whose signature mentions a type that moved packages therefore needs a new hash. In the hunks I am touching, that means commit and getObject (NXObject), getCommittedObjects (NXObject[]), getDestinationElements, getDestinationNodes, getOutputOptions, responseDomainDefinitionOption, their setters, setResponseDomainDefinitionOption, and tag (Tag). A stale hash does not fail at compile time, as the existing comment next to commit warns. It fails only at the far side, as an unrecognized method. As a cross-check, the commit hash here should equal the commit hash in the modal results stub, since the signature is identical, and the new value I'm using does match the one going into that stub.

I am keeping the existing stub pattern: cached Class fields filled lazily through $class_forName, plus hard-coded hash literals. Two alternatives are available. Writing FEElement[].class directly would work, and so would computing hashes at runtime from the Method objects. But either would make this stub diverge from the sibling stubs, and the server side presumably expects exactly the precomputed protocol values. The cached field names, such as $class_garnerix_cae_FEElement_array, already carry the right package, so only the string literals need to change. In the parallel stub, the field with the odd name $class__Lnxopen$cae$responsesimulation$DirectionDataComponent$$_tag is only an identifier, and I am leaving identifiers alone.

Methods whose signatures use only primitives or java.lang types, such as setEndPoint and setPointValue taking Double.TYPE, probably keep their hashes. I still need to confirm that against the interface rather than assume it. setDescriptionString takes a String array, and its lookup already uses "[Ljava.lang.String;", which is correct. Every method that takes or returns something under garnerix needs its hash checked, including any outside the hunks I have identified.

Outside this file, the nodal function and PRL results stubs have the same stale array binary names, and the modal results stub has the same stale hashes. Other stubs in the responsesimulation package probably need the same sweep: search for "[Lnxopen." and recompute hashes for every remote method that touches garnerix types. The server skeletons or dispatch tables also need a look, so that they use the same new hashes.

A test should force the stub's static setup to run and assert that it completes, so no class lookup fails and every getMethod resolves. For each Method field, it should recompute the hash from the resolved Method and compare it with the literal passed to invoke, which pins the pairing the comments warn about. A round-trip call test against a running server for commit, one array setter and one enum getter would confirm the server accepts the hashes.